When the report job merges bills into one test result, date fields copied into the result's text fields are written in the default date format. That format probably differs from the one toInsertSql expects, so the dates can come out wrong or fail later. Merged dates should be written with milliseconds, in the form toInsertSql reads.

In merger, the reflective copy takes each non-CSFB bill's getter values and passes them to the setter of the same name on TS_TestResult. When the value is a Date and the setter takes a String, it formats with DateUtil.formatDate using Constants.DEF_DATE_FORMAT. toInsertSql reads these strings back in the "yyyy-MM-dd HH:mm:ss:SSS" form, so the two sides disagree. Note the colon before the milliseconds, not a dot. I could change DEF_DATE_FORMAT, but that constant probably has other users. The safer fix is to format with the exact pattern at this one call site. That leaves Constants unused in this file, so its import goes too. I'll also update the merger Javadoc to say dates are written with milliseconds.

The CSFB branch maps through BL_CSFBBill.convertResult. It may format dates its own way, and whether that matches toInsertSql still needs a look. A test should merge a non-CSFB bill that has a known Date. It should check that the result's string field holds the full millisecond form, and that toInsertSql parses it without error.